The guidance view no longer builds against the reorganized UI framework. Its pin/view toggle on the toolbar still relies on the JIDE button class. Several framework classes it imports have moved: the panel binder, the app context, the overlay panel and the core table base. Its localized strings still come from the old resource class, which has been retired. Please bring the view in line with the relocated packages, the shared string resources and the project's own toggle-button component. The toolbar, filters, overlay message and out-of-date notice should look and behave as they do today.

Right now GuidanceView wires its toolbar through PanelBinder.createViewButton, which hands back a JideButton. It stores that button in the guidanceButton field and accepts one in bindViewButton, which binds it to both treeTableView and tableView. Every user-visible string uses a key from UiResources, and all but the six severity filters pair it with a literal: the collapse/expand/show-command actions, the group-by-rule toggle, the threshold import/export/reset actions, the overlay message, the placeholder label and the six severity filters. Several imports point at packages that the reorganization has moved or renamed: PanelBinder, AppContext, OverlayPanel and CoreTableBase. So the file simply stops compiling.

The root cause is a framework-wide move. Resources are consolidating into ui.resources.FrankResource, as the neighbouring dialogs and AIE metrics panels are doing. PanelBinder now lives under ui.dlg.layout.binding and exposes createPinButton. The project's own ui.utils.swing.buttons.ToggleButton replaces the JIDE dependency. I follow the same renames the sibling files use. I don't keep a shim for the old names, because the other files are switching wholesale and a partial bridge would only leave two resource classes alive.

The swap from JideButton to ToggleButton has to be consistent in three places: the field, the result of createPinButton and the parameter of bindViewButton. Whoever calls bindViewButton from outside still needs checking. Any caller that passes a JideButton, or that implements an interface declaring the old signature, has to change with it. PanelBinder.bind probably has a ToggleButton overload now, but I should confirm that before relying on it. Once nothing else here uses JIDE, the JIDE import goes away.

One subtle spot is getOutOfDateMessage. The description was held in a String local even though it was assigned a resource key. With FrankResource, those keys are CommandAction values, as the dialog's getTitleKey already returns a CommandAction from FrankResource. So the local becomes a CommandAction and OutOfDateMessage receives it. I need to check that OutOfDateMessage has a constructor taking a String message plus a CommandAction. If it only accepts two Strings, this won't compile. The ternary on isDataModel and the two message literals stay as they are.

Everything else is mechanical. The FrankResource keys must exist under the same GuidanceView_ names, including both REPORT_OUT_OF_DATE variants and MET_RULES. SeverityAction and the DockPanel methods must accept whatever type those keys are. Label, OverlayPanel.createMessageLabel and toolbar.addToggleAction are in the same position. Initial filter states stay unchanged: Infos and Met Rules off, the others on. The toolbar order and the showThresholdAction guard also stay.

For verification, the module compiling cleanly is the first bar. Beyond that, a test should construct the view and check that the toolbar's pin button is a ToggleButton bound to both the tree table and flat table views. It should check that toggling it switches between them as before. It should also check that the toolbar labels, filter labels and out-of-date description resolve to the same text they did through the old resources. Finally it should check that the threshold actions appear only when showThresholdAction is set.